The keyword search screen and the genre classification screen each carry their own copy of the code that turns a gamelist reply into UI. That code shows the error page on a bad state, the empty page when nothing matches, and otherwise fills the list. The two copies can drift apart. I want one shared handling that both screens use, with the same visible behaviour as today.

GameSearchFragment passes loadClassification an anonymous DataCallback<GameListVo> that does the following. If isStateOK() is false it calls showErrorTag1() and stops. Otherwise it clears resultAdapter and calls showEmptyData("2") when the data is null or empty. When there is data it adds it and calls showSuccess(). Either way it calls notifyDataSetChanged(). GameClassificationFragment does exactly the same against gameAdapter, with only the query key differing (kw versus genre_id). This duplication is the cause. A helper method on the base fragment would not fit, because the two screens use different view models and only the callback is shared. So I'm making a small standalone DataCallback subclass that holds the fragment and the adapter and replays that logic step by step.

This probably requires showErrorTag1, showEmptyData and showSuccess on BaseFragment to be reachable from another package. That still needs checking. Once the anonymous classes are gone, the GameListVo import is unused in both fragments. A test should pin down three cases: a non-OK state triggers the error page and leaves the adapter untouched, a null or empty list clears the adapter and shows empty "2", and a non-empty list fills the adapter and shows success.